The timestamp stored in the create_time column is carried on Music through a field and accessors named for file size. Every caller writes the current millis into it, and the list buckets and formats it as a date. The naming misleads anyone reading or extending the code. The field should be named for what it actually holds, with storage and behavior unchanged.

In MusicDao, the insert paths write getFileSize() into the create_time column, and the cursor mapping reads column 9 back with setFileSize(). The callers in DownloadApiProxy, ShareMusicHandler, RecognitionResponseParser and VoiceRecorder all set it to System.currentTimeMillis(). MusicListAdapter passes it to indexOfTimestamp and formatTime. The value is a creation time and has never been a size. I could leave the field alone and add a comment, but the comment in RecognitionResponseParser already has to explain "the parse time in milliseconds as its file size". Renaming the field and its accessors to createTime is clearer.

The Parcelable read and write order has to stay the same, so only the name moves. The database column and the cursor index 9 stay as they are, so stored data is unaffected. Every call site has to switch: the DAO, MusicDataManager's in-place replacement, the proxies, the parser, the recorder and the adapter, plus the VoiceRecorder and MusicListAdapter javadoc. The compiler will probably catch any call I miss. A test should check that a Music survives an insert-then-read in the DAO and a parcel round trip with createTime unchanged.